When the transfer job screen is recreated, for example after rotation or after coming back from the background, its step fragment can be added a second time. Two copies then stack in the same container. The screen should keep exactly one step fragment across recreation.

Today the method in TransferJobFragment always begins a transaction on getChildFragmentManager() and adds a freshly instantiated step, built from className and the arguments bundle, into R.id.container, committing with state loss allowed. After a configuration change or process restore, the child fragment manager probably re-creates the step that was there before. This setup code then runs again and adds a second instance on top. That gives duplicate views and duplicate lifecycle work.

I'll guard the add with manager.findFragmentById(R.id.container) == null. That keeps the restored fragment, along with its saved state, and only instantiates one when the container is empty. I could instead check savedInstanceState, but that isn't in this method's view, and the container check covers every path into it. The commitAllowingStateLoss call and the comment stay the same. A test should recreate the host and assert that the container holds exactly one fragment of the given class.